The upsell flow tests move forward by calling the flow view model directly. They call setContinueEnabled(false) and then settle, and they read the basket's price from the view model's LiveData. That skips the screen the user actually touches. A hidden basket or a missing continue button would go unnoticed, and so would a price that is computed but never rendered. The add-mobile-line tests, and the flows that reuse them, should advance by pressing the basket's visible continue button. They should check the price from the basket's shown text, so that they fail when the user could not proceed.

Today these tests drive the flow through the view model. Each step casts the activity's view model, calls setContinueEnabled(false) and then settles. The order-summary check reads the basket's price as an integer amount, 2000, from basketContent on the BasketViewEntity. None of this confirms that the sticky basket is on screen or that its continue button exists. A broken layout, a basket that never shows, or a wrong button label would all still pass. The price check has the same gap: it tests the model's number, not what the customer reads.

The view model hook is a leak of internals into the tests. The better approach is to act as the user does. I want a small static helper that takes the activity, gets its basket view, and asserts that the basket is shown. It then taps the child whose text is the continue_text string and settles. The basket is reached through getBasket() on the screen cast to AlsalorBaseFragment, and the doc comment should say the basket shows once it holds items. Tapping by the localised string through the existing tap helper ties the test to what is really labelled. Any view id would do for the tap, but the label is the thing the user sees.

The price assertion becomes a text check: the basket's rendered texts should contain "20". That is looser than the exact amount, but it tests the displayed value. The checkout step already checks "20,00" on the decor view, which covers the formatting further along. In the new-line path, the local upsellmobile.BasketViewModel cast for continuing is no longer needed, so it goes, and the two continue calls around the "new line" tap become helper calls. One edge case matters: the helper must fail loudly with "basket hidden" or "no continue" instead of silently doing nothing. tap presumably returns false when it finds nothing, so I assert on its result.

The helper has to be public static, because the fiber upsell test imports it to replace its own three setContinueEnabled calls. Its steps go from the tariff to the line step, then to the order summary, then to the checkout. The change-of-tariff regularisation test has its own activity binding, so it gets a separate local helper. That helper taps actionButton after checking that the button is shown and enabled, and replaces the flow.onContinue() calls. I still need to check whether other tests call setContinueEnabled for navigation, and whether every activity that reaches this helper really extends the base type the helper casts to.

The tests should pin down that the basket is visible with a continue button at each step. Pressing it should persist the configured line to the lead's config_packages, with the number, number type, operator and contract type, and should open CheckoutSummaryFragment. The basket should also display the line's price.